The update reminder plate model exposes its chainable setters as setState2 and setListener. These names are unlike the bare property-style names that callers expect from Epoxy-style builders. The setters should be renamed to plain state and listener, on both the model and its builder interface, so call sites read consistently.

Right now UpdateReminderPlateModel overrides setState2 and setListener from UpdateReminderPlateModelBuilder. Each one calls onMutation before it writes the field and then returns this. The "2" suffix and the "set" prefix are probably left over from naming clashes. Neighbouring builders for story models and slider holders are moving to bare names like id, listener, position and data, so this model should follow. I only rename the two methods on the model and on the interface. Their bodies stay as they are, including the ordering where onMutation runs before the write, which the comment relies on.

Every caller that chains setState2 or setListener on this model still needs a look, because they will stop compiling until they are updated. A test should build the model through the renamed state and listener calls. It should also check that mutating a model after it has been added is still reported before the field changes.